The barcode analyzer creates a fresh ML Kit barcode scanner client for every camera frame and never releases it. During continuous scanning these clients pile up and hold native detector resources. Each per-frame scanner should be released once its frame's work is finished.

Right now the frame handler in BarcodeTask builds BarcodeScannerOptions with format 256 and calls BarcodeScanning.getClient(scanOptions).process(inputImage) inline. The client is never kept in a variable, so nothing can close it. The task gets a BarcodeResultListener, which closes the imageProxy and emits results, plus failure and cancel callbacks. None of those touch the scanner, so every analyzed frame leaves an open client behind. That probably explains growing memory or detector handles during long scans.

The smallest fix is to keep the client in a local and close it from its own completion listener. Complete fires on success, failure and cancellation alike, so one hook covers every outcome. Caching a single scanner on the class would be a bigger change to its lifecycle, and this frame path shows no teardown point for it. I am adding the close listener after the existing ones. Whether that ordering guarantees results are handled before the client closes still needs checking. A test should confirm close runs exactly once per processed frame, including frames that fail.